When a gift is sent to someone on a mic seat in the live room, their accumulated heart value never shows up. The seat label only gives the nickname and 闭麦. A seat with hearts should display them next to the name, so the audience sees what gifting has earned.

Right now the label under each seat in `Seat` is either "N号麦" for an empty seat, or the user's nickname followed by " 闭麦" when `closeWheat == 1`. The user object carries `heartValue`, but nothing reads it, so a gift can land and the room UI never changes. I want to append " ♥" plus the value after the mute marker when the seat has hearts. Keeping it in the same single Text, rather than adding another row, keeps the four-across layout and the `maxLines = 1` limit unchanged.

`heartValue` is nullable, and it appears to arrive as a string, so I skip the suffix both when it is null and when it is exactly "0". That way fresh seats don't read "♥0". The conditional for 闭麦 needs its own parentheses before I concatenate the hearts after it. The doc comment on `Seats` should mention the heart value too. The gift test should send 爱心 to 小林 and then wait for "小林 ♥20" to appear on screen, alongside the existing check of the server's hearts count.